The order review screen shows the item total, restaurant charges, delivery charge and final total in whole rupees only. The paise are lost, so a charge of 10.5 shows as 10. Each amount should show rounded to paise, so the customer sees what they will actually pay.

In the order review activity, each amount is built as Math.round(value * 100.0) / 100. Math.round on a double returns a long, and dividing a long by the int literal 100 is integer division, so the fractional part is thrown away. 10.5 becomes 1050 and then 10. The existing comment even describes this behaviour. The fix is to divide by 100.0 instead. The long is then promoted to a double, and the result keeps two decimal places of rounding. The cart fragment has the same integer-division pattern and needs the same change so both screens agree. I'll also rewrite the comment so it no longer describes the truncation.

I'm keeping string concatenation rather than moving to a formatter, to keep the change small. The catch is that Java's double-to-string drops trailing zeros. So 10.50 displays as "10.5" and 20 displays as "20.0", not with two fixed decimals. Whether that is acceptable still needs a look. A test should check that an amount like 10.5 renders as "₹ 10.5" and not "₹ 10", and that the final total matches the rounded sum of its parts.